The shared test helper only covers the simplest path: it starts the main screen with storage permission always granted, makes one fixed red photo, and clears server data only once per run. Tests can't start the app without permission or with a specific intent, register the device on the server, or work with lists, pull-to-refresh and on-screen text. State also leaks between tests: leftover server files, a cached preferences singleton, and image-loader state. I want the helper to support tests of the main screen, settings and project views, with every test starting from a clean slate.

The stage class starts a `ProjectServer` on port 8780 over `target/test-server-data`. It wipes that folder only when it first creates the server. The server is static and lives for the whole run, so files one test writes are still there when the next test calls `server()`. `startMain` always grants the read and write storage permissions and always uses the package's launch intent. `photo` always draws a 40 by 30 red bitmap. `close` closes only the ObjectBox store.

The next tests need more than that. They check what the screen shows with and without storage permission, launch the main activity from other intents, and open other activities such as settings. They need photos that can be told apart by size and colour, and a server that knows this device with specific `forceinternalserver` and `allowimagedownload` flags.

For cleanup, `server()` should empty the data folder on every call. I'll wipe each child of the folder rather than the folder itself, because the running server holds a reference to that directory and removing it underneath would be risky. `data.listFiles()` returns null if the folder doesn't exist. After `start()` it probably exists, but that needs a look at how the server creates its folder.

Teardown also has to clear process-wide state. `PreferencesHelper` keeps a static `sInstance` bound to the previous test's application, so I'll set it back to null through reflection. `Glide.tearDown()` drops the image loader that belongs to the old app. Since reflection throws checked exceptions, `reset` declares `throws Exception`. The existing tests (AppStartTest and DeviceGalleryTest) move from `Stage.close()` to `Stage.reset()` in their `@After` methods, and the new MainScreenTest uses `Stage.reset()` as well.

The device entry is a small `devices.json` written into the data folder. It is keyed by `PreferencesHelper.getInstance().getDeviceUID()`, so it matches whatever UID the app will send. It holds a cfid, a secret derived from it, `approved` set to true, and the two flags. The no-argument `startMain()` and `photo(file, utc)` stay as overloads with the old behaviour, so current callers don't change. A generic `start(Class, Intent)` covers activities other than `MainActivity`.

For UI work, `idleUntil` calls a new `idle()` inside its loop and once more after the condition holds. That way the posted work which made the condition true is flushed before assertions run. `list` waits until the adapter holds more than a given count. `item` returns an existing view holder if there is one. Otherwise it measures and lays the RecyclerView out at 1080 by 20000, because Robolectric often leaves lists unlaid-out and holders never bind. `text` walks the view tree for a TextView whose text matches exactly. For pull-to-refresh, `setRefreshing(true)` doesn't call the listener, so I'll read `SwipeRefreshLayout`'s private `mListener` field and call `onRefresh()` directly, which is what a real swipe ends in. The tests should confirm that each test sees an empty server folder and that settings switches read through a fresh `PreferencesHelper`.